Circle names written in Cyrillic or other non-Latin scripts sometimes show up garbled in the circles list, because the shared download code mangles characters in a response. The same code is also unreliable about how it reports back. A body that is not valid JSON is reported twice. A response with no body is never reported. An out-of-memory failure is never reported either. Every download should report exactly one outcome, success or error, and text should arrive exactly as the server sent it. Otherwise screens hang, show stale data or show broken names.

At present, `run()` creates a fresh `DefaultHttpClient` and executes the request. If `execute` throws, the error is only logged. On a first run `httpResponse` is then null, and the next block fails and sends message 2 almost by accident. On a reused runnable it could read an old response instead. When the entity is null, nothing is ever sent. For JSON, a parse failure calls `informCaller(2)` and then falls through to `informCaller(1)`. The handler in `DownLoadManager` copes only by ignoring the second report. The `OutOfMemoryError` path shuts the client down but tells nobody. The connection manager is shut down only on error paths.

The Cyrillic problem comes from `convertStreamToString`. It reads 256 bytes at a time and builds a `String` from each chunk separately. A multi-byte character that straddles a chunk boundary gets split and decoded as garbage. The same method also swallows read errors and returns an empty string. That looks like a valid empty body. Its `Log.d` call passes `ex.getMessage()`, which can be null. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding still uses the platform charset, as before. I also want to rethrow read errors wrapped in a `RuntimeException`, so that the surrounding catch in `run()` turns them into an error report. Guarding the log message with a string prefix keeps a null message from causing a second failure. An `OutOfMemoryError` during reading still returns an empty string.

For reporting, I could keep patching each branch with its own `informCaller` call. That is exactly what let the double report happen. Instead I want one `outcome` variable, defaulting to 1. The JSON parse failure sets it to 2, and a single `informCaller(outcome)` runs after the entity handling. That also covers the null-entity case, which then reports success with the status-bearing `ResultVO`. A failure in `execute` should set `mError`, shut down the connection manager, send 2 and return at once, rather than relying on a null dereference. The `OutOfMemoryError` catch should set `mError` and send 2 as well.

Resource handling needs care. Once a JSON or XML body is fully read, the connection manager can be shut down right away. For any other format, the caller consumes the stream, so I should hand it over through `mResult.setResultStream(instream)` and leave the connection open. Today that stream is fetched and never passed on. The clean-up method should close `instream` if it is still set. It also needs a look to confirm that its existing exception handling covers the `IOException` that `close()` can throw. The same method should call `removeCallbacks(this)` on `mListener`, which is probably a `Handler`, before nulling it, so that a cancelled runnable does not run later.

In `DownLoadManager`, the handler keeps the `forget(runnable)` check. Its justification changes: the check is no longer about a second report, but about a cancelled runnable already being forgotten. I will update that comment. I should also check that the handler treats a success with no JSON or string result sensibly, since null-entity responses now arrive as message 1.

For tests, I want a list of circles named in Cyrillic, several of them, so the response body is long enough for the 256-byte boundary to fall inside a multi-byte character. The test should assert that the displayed names match the given ones as a set, since order is not the point. Beyond that, it would be worth pinning that an invalid JSON body produces a single error report, and that a request whose connection fails reports 2.